The click listener for the Wubi practice page decides which button was pressed by comparing view ids against bare integer literals. Those numbers are unreadable and break whenever resource ids are regenerated. The listener should match buttons by their named resource ids, so it keeps working and can be understood.

WubiPageClickListener switches on view.getId() and compares it against six hardcoded integers. Each one sends the click to onFirstButtonClick through onSixthButtonClick on the page, and any other id falls through and does nothing. Those numbers are only a snapshot of what the resource compiler assigned at one build. If the layout or the resource set changes, the ids can shift, and the switch silently stops matching, or matches the wrong button, with no compile error. The sibling page listeners and the getString call in CodeLookup have the same problem, so I'm replacing the literals with references across all of them together.

I'm using the generated R.id.btn_item1 through btn_item6 names. That keeps the switch structure and the handler mapping exactly as they are, one to one and in the same order. This file probably needs the R import if it isn't already in the package. One caveat: in an Android library module R.id fields aren't constants and can't be switch labels, so I need to confirm this is an app module. A test should click each of the six buttons and check that the matching handler runs, and that an unrelated id triggers none of them.